The chat item view-binding classes, including the sticker item binding, mark their fields, constructor parameters and factory methods with nullability annotations reached through an `Annotations.` qualifier (one sibling uses `Nullability.`). It is unclear what these holders are, whether they resolve, and whether lint or Kotlin callers treat them as nullability hints. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations, consistently across every binding class. Callers should see the same nullability contract as before, now expressed in a form the toolchain recognises. Runtime behaviour must not change.

`ChatStickerItemBinding` holds the views of the `item_imessage_03_01` layout: a root `LinearLayout`, `avatar`, `messageSticker`, `messageTime`, `msgContentLay` and `recall`. Every field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` are annotated with `@Annotations.NonNull`. The optional `parent` argument of the three-argument `inflate` uses `@Annotations.Nullable`. The file imports nothing that supplies `Annotations`, so where that name resolves from still needs a look. Probably it is either unresolved or a local holder that static analysis and Kotlin interop do not recognise. Sibling bindings have the same issue: `ChatImageItemBinding` and `ChatTextSentItemBinding` use `Annotations.`, and `ImessageItem03Binding` uses `Nullability.`. This makes the problem systemic, not a one-off.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. That is the form Android's generated view bindings normally take, and it reads cleanly. I could define or repair an `Annotations` holder class instead, but that only keeps a nonstandard indirection alive. Fully qualifying each use as `@androidx.annotation.NonNull` would make the long constructor signatures even noisier. The contract itself stays the same: everything is non-null except `parent`, which stays nullable. The `inflate(inflater)` overload still delegates with `null, false`, and the `bind` lookup logic keeps its `missingId` block untouched.

The edge cases are small. I need to confirm the AndroidX annotation artifact is on this module's classpath. It is probably present through the viewbinding dependency, but I should check the build file. I also need to make sure no other `NonNull` or `Nullable` type is imported in these files, which would cause a clash. The same conversion has to be applied to every binding class that still uses `Annotations.` or `Nullability.`, not just the four I know about. After that, a project-wide search for either qualifier should come back empty. If a holder class exists only to serve these bindings, it can probably go, once I confirm nothing else uses it.

There is no runtime behaviour to test, since annotations do not change what `inflate` or `bind` do. The check that matters is a clean compile of all binding classes, plus a lint pass. A Kotlin call site that passes `null` for `inflater`, or dereferences `getRoot()`, should now get the expected non-null typing rather than a platform type. An existing inflate-and-bind test for the sticker item, if there is one, should still pass unchanged.